The application class reads awkwardly. It has redundant local variables and a self-cast in getComponent and initComponent, needless casts to Application and EmojiProvider, and a fully qualified emoji setup call. This is part of a wider readability cleanup of the app's startup and DI wiring. The class should read like ordinary hand-written Java, and startup should behave exactly as it does now.

Today getComponent copies the static component into a local and returns that local. initComponent casts this to TorleTixApp and stores it in a local. It builds the Dagger graph through a temporary, then casts the app to Application for AppEventsLogger.activateApp. onCreate installs the iOS emoji provider with fully qualified names and a cast to EmojiProvider. None of these locals or casts does anything. The class extends MultiDexApplication, so `this` is already an Application. IosEmojiProvider can be passed to EmojiManager.install directly, probably because it implements the provider interface. I'll assign the built component straight to the static field, pass `this` to AppModule and activateApp, and import EmojiManager and IosEmojiProvider. The android.app.Application import then goes unused, so I drop it.

The order has to stay the same. The comment in onCreate says initComponent runs before any other setup so later steps can rely on getComponent, so it still runs right after super.onCreate and before the emoji install. FacebookSdk.sdkInitialize keeps its place before activateApp. No test should see a difference. A smoke check that getComponent is non-null after onCreate, and that the app starts through SplashActivity, pins down the behaviour. The matching renames and cast removals in the Dagger component and factories are separate edits in their own files.